The splash screen has two problems. An ad whose time window has passed, or has not yet begun, still counts as a live ad even though its cover image is not shown. Separately, app initialisation runs whenever any permission is granted, not just when phone-state access is granted. Expired ads should be ignored, and initialisation should wait for the permission it actually needs.

In the splash setup, if `splashModel` exists and the current time falls between `getStartTime()` and `getEndTime()`, the cover is loaded into `mIvAdCover`. Outside that window nothing is displayed, but `splashModel` keeps its value. Later code that checks `splashModel` probably still treats it as an active ad, for example when a tap on the cover opens it. So I clear it to null in the else branch. That keeps one rule everywhere: a non-null model means a currently valid ad. It is simpler than repeating the time check at every place that reads the model.

`onPermissionsGranted` calls `initGlobal()` for any granted set. EasyPermissions can report partial grants, such as storage only, which would start initialisation without phone-state access. I guard the call on `perms` containing `Manifest.permission.READ_PHONE_STATE`. The denial and re-request paths still need a check so that `initGlobal()` is not skipped forever, or run twice. A test should confirm that an out-of-window model ends up null, and that granting only another permission does not call `initGlobal()`.